The header value factory still builds header values with the old address parser and the old encoded-text holder. Now that mail addresses and address lists have their own public types, From-style headers should come back as those address objects and Subject-style headers as the current encoded header value type. That keeps parsed messages consistent with the rest of the reworked header model.

Today `HeaderValueFactory` handles a From-style header by calling `HeaderParser.parseAddress` from index 0. The first call site catches a `RuntimeException` and falls back for odd forms like "from@example.com <user>". The second deliberately has no fallback, so a parse failure reaches the caller. Subject becomes an `EncodedText` built from the raw string. The other path builds an `EncodedText` from the header bytes and encoding, then strips CR and LF from its text. Mail addresses are getting their own class, which parses a mailbox through `HeaderParser.parseMailboxInto`. So the factory should ask the parser for a `MailAddress` through `parseMailAddress` and wrap text in `EncodedHeaderValue`. Keeping the old names would probably leave the factory out of step with the parser and with what callers cast to.

I am only swapping the entry points and types. The fallback in the first site stays, and so does its absence in the second. The CR/LF stripping still runs on the new value's `getText`/`setText`. One thing still needs a look: the new parsing may throw `FormatException`. If that is not a `RuntimeException`, the catch-based fallback would stop working. I also need to check that `EncodedHeaderValue` offers both constructors used here, one from a string and one from bytes with an encoding. Tests should check four cases:
- A From value with a display name yields the right address and name.
- A malformed From value still takes the fallback.
- The no-fallback path still throws on a parse failure.
- A Subject containing line breaks comes out without them.